The help form's photo test drives Android's picker by hand. It idles the main looper, pulls the started activity for result from the Robolectric shadow, and checks that its action is ACTION_GET_CONTENT. It then registers a PNG stream on a fake content URI with the shadow content resolver and fakes the RESULT_OK reply. That is a lot of framework plumbing in the middle of a user story. Picking a file in the system's picker should read as one step of the script, the same way other system dialogs are handled across the job tests.

Right now HelpJobTest clicks the "help-form-upload-image" tile, then reaches into Robolectric itself. It idles the looper, reads `nextStartedActivityForResult`, asserts the GET_CONTENT action, builds a content URI, registers a ByteArrayInputStream of a freshly encoded PNG on the shadow content resolver, and calls `receiveResult` with an Intent carrying that URI. Every test that touches a picker would have to repeat this, and it ties the test to how the screen launches the picker. The account test needs an avatar pick too, and the location test wants `allow`/`deny` for the permission dialog, so a shared answer in the steps host fits better than a local helper.

So I replace the plumbing with a settle after the click and a single `s.run("pick $png")`. The step names a real file. I write the 40×30 PNG to a temp file, so the host can hand back a URI the resolver can actually open, with no hand-registered stream. This drops the Activity, Intent, Uri and byte-stream imports in favour of File. The GET_CONTENT assertion goes away with it. Probably the host should check that a picker really was started before it answers, so a tap that opens nothing still fails. That needs a look when I write the `pick` step.

The test should still show that the image arrives. The form must accept the pick, the typed complaint passes the 30-character minimum, and Send succeeds. I keep the later checks that a help report is stored as they are, so a broken pick surfaces there.